The navigation target deserializer does not correctly implement Gson's JsonDeserializer contract. Its deserialize method takes a JsonDeserializerHelper instead of Gson's JsonDeserializationContext, and it builds EmptyTarget with a stray argument. Because of this it cannot act as a real Gson deserializer or be called with a Gson context.

At the moment, NavigationTargetDeserializer declares JsonDeserializer<NavigationTarget>, but its deserialize signature takes a JsonDeserializerHelper as the third parameter. That does not match the interface method, so Gson would never dispatch to it. In the fallback branch it also builds NavigationTarget.EmptyTarget(0), a dummy argument that does not belong in a plain no-arg construction. I'm changing the parameter to com.google.gson.JsonDeserializationContext, adding the import, and using a no-arg EmptyTarget. Other than that, the type dispatch (the "inline" check leading to CountTarget, and so on) stays as it is.

Callers need to match. NavigationItemDeserializer3 creates the deserializer with a dummy 0 argument, which becomes a no-arg constructor, and it passes its context straight through. It also reads badgeId and countdownTo through getters, so those model classes probably need accessors, which I still need to check. A test should check that an unknown type yields an EmptyTarget and that "inline" yields a CountTarget.